The view model that drives the rental map screen is named TaxiRideViewModel, yet it manages scooter and vehicle rentals, bookings and ride continuation, not taxi rides. The misleading name confuses anyone reading or extending the rental flow. It should carry a rental-accurate name everywhere it is referenced.

TimeWindowContinuation is the continuation state for loadTimeWindow. It holds a viewModel field, the start and end ZonedDateTime values, the result, and a labelBits word whose sign bit marks a resumed call. It also keeps a final owner that it calls back into. Both fields and the constructor parameter are typed as TaxiRideViewModel, and invokeSuspend reads the static TaxiRideViewModel.delegatedProperties. Once the class is renamed to RentalViewModel, every one of these references has to follow, or the file will not compile.

I am doing a pure rename and leaving behaviour alone. The constructor parameter keeps the name taxiRideViewModel for now, since it is only local. The same type swap is needed in the sibling helpers that hold the view model, such as LoadContinuation, StateGetter, StateSetter, ContinueRideHandler, MapSetupCoroutine and the Kotlin command classes, and probably in other references to it elsewhere. A test only needs to confirm that the code builds and that the map screen still loads its time window the same way.